The method in MainActivityBase that shows or hides the broadcast statistics is misspelled as "displayStatiscics". The typo makes it hard to find by search and looks sloppy in a protected API that subclasses may use or override. It should be spelled correctly, with no change in behavior.

The protected method displayStatiscics(boolean) sets broadcastTime to "00:00:00" and makes it visible when show is true. When show is false it clears the text and makes it INVISIBLE. In this file it is called twice: with true after mBroadcastStartTime is set when a broadcast starts, and with false after mute(false) when a broadcast stops. The only problem is the misspelled name, so I am renaming it to displayStatistics. I am not adding a correctly spelled alias next to the old name, because that would keep the typo alive and split callers between two names.

The method is protected and the class is abstract, so subclasses may override or call it. An @Override of the old name would fail to compile. One without the annotation would quietly stop being called. I need to search the project for displayStatiscics and rename every match in the same change. A build plus a start/stop broadcast check should confirm the timer still appears and clears as before.